On the search screen, if I search events first and then switch back to the People tab and search, the results still show up as event rows instead of people. This happens with both the search button and the keyboard's Done key. A people search should always show people.

In the button handler, the events branch sets binding.searchRecycler.adapter to eventAdapter before searching. Neither the user branch nor the IME_ACTION_DONE path in the editor action listener sets an adapter before calling searchUsers(name). So once the events adapter has been attached, it stays on the RecyclerView, and later people searches run while the event adapter is still showing. Setting userAdapter on the same binding.searchRecycler right before searchUsers in both entry points mirrors what the event branch already does and keeps each search path in charge of its own adapter.

I could instead reset the adapter when tabs change. But Done works no matter which tab is selected, and the button path checks userTabSelected at search time, so tying the adapter to the search call is more direct. It is probably worth checking whether searchUsers itself touches the adapter. A test should search events, then search people by button, by Done, or both, and assert that the first row has the person-name view rather than the event-title view.